The welcome screen can strand users. If a saved login is recent but the stored account or password is empty, nothing happens and the splash screen stays open forever. Separately, when the profile request hits an access token timeout, it keeps retrying with the same token and never stops. Both cases should end by sending the user on to login or by reporting a failure.

In the auto-login branch of WelcomeActivity, a login newer than seven days is checked next for a non-empty userAccount and userPwd. Only in that case does startAutoLogin run. There is no else, so a recent login with a blank account or password does nothing and the activity never leaves the splash. I'll add an else that calls goToLogin(OtherConstants.retryDelay) so that case gets the same delayed route to login as the others. I still need to check that retryDelay is the delay the other paths use.

In requestProfile, onAccessTokenTimeout calls requestProfile again with the same token and has no limit. A stale token can't start working on its own, so this loops. I could add a retry counter, but retrying with an unchanged token is pointless. Instead I'll remove the override and let the timeout fall through to onError. I should confirm the base callback sends a timeout to onError by default. If it does, the callback gets "-100" with the exception message. Tests should pin down that blank credentials reach login, and that a token timeout calls onFailure once with no repeat request.